During phone-number onboarding, the SMS code that arrives after a number is submitted never reaches the phone verification screen, so verification does not finish on its own. Once a number is submitted, the incoming code should find and complete that screen.

In PhoneVerificationActivity's submit handler, the else branch calls submitPhoneNumber() and does nothing more. SmsReceiver has a static previousScreen field, which it probably uses to hand the received code to the waiting screen or close it. Nothing on this path sets that field, so the receiver has no screen to act on. My fix is to set SmsReceiver.previousScreen to PhoneVerificationActivity.this right after submitPhoneNumber(), in that branch only. The other branch shows a confirmation message first, so it should not register the screen yet. I keep the existing static hand-off rather than building a new channel to the receiver, because that field is what the receiver already reads.

Because previousScreen is static, it outlives the activity and carries over between runs. Tests need to reset it to null, along with PhoneVerificationActivity.secondTry. The matched-code path in RegistrationProgressScreen also needs a look: it should clear the stored verification number with setVerificationNumber, not setVerificationCode. A test should submit a number, deliver an SMS carrying the code, and check that the flow moves on.